The scenario fragment still calls the click-report helper, the Mine tab's "has the user changed" check, the bubble dialog's showing flag, a helper class that gives the type of the cached logo URL list, and a two-step image preload under names and shapes that no longer match the code they use. It needs to work with the current forms again. Click reporting, the reload of the Mine tab after an account switch, the early return while a bubble dialog is open, and the preloading of cached store logos must all behave as before.

Today biOperLogClick sends its event through ReportHelperReq.reportClickEvent. The tab refresh calls MineFragment.mInstance.checkUidChanged(). The right-up-icon handler checks BubbleDialogController.isDialogShowing before it logs a fail and returns. The logo preload parses logoUrls with a LogoUrlListTypeToken built from the fragment, then calls ImageLoader.load(url).preload() on each entry. The helpers on the other side probably moved to ReportHelper, reloadIfUserChanged, a dialogShowing field and a direct ImageLoader.preload(String), so each call site has to follow. The rest of the project still needs a look to confirm those forms.

For the logo list I use an anonymous TypeToken<List<String>> inline rather than keep a separate named token class that only carries the fragment along. It gives Gson the same element type with less machinery. Because forEachElement hands out elements of a raw List, the lambda needs a cast to String before it reaches ImageLoader.preload. The ScenarioException catch around the parse stays as it is, so a bad cached string is still handled. The report arguments stay the same: the page button code, page id, empty fields, result code and error detail. So does the "fail"/"-1" log when a dialog is showing.

A test should check three things. A click sends the same fields as before. A right-up click while a bubble dialog is showing logs the failure and stops. A cached JSON string list preloads each URL.